The navigation drawer header binding compares variable ids against the bare literal 2 and fires `notifyPropertyChanged(2)`. A comment says 2 means "user", but nothing ties that number to the actual binding-id table. If the ids shift, for example when a variable is added, the header silently stops accepting its user and stops notifying observers. I want it to use the named binding ids, in step with the other binding classes being cleaned up. I also want the misleading local name for the profile email replaced with a clear one.

Right now `setVariable` in `NavdrawerHeaderBindingImpl` checks `2 == variableId` before casting to `User` and calling `setUser`. `setUser` sets dirty flag 0x1, then calls `notifyPropertyChanged(2)`, then requests a rebind. The meaning of 2 lives only in a comment. Those ids are assigned per module and can be renumbered, so the literal is fragile. A mismatch would not fail to compile. It would just make `setVariable` return false or notify the wrong property. The other binding impls have the same habit with 1 for onViewClick, 3 for viewModel and 0 for LiveData value changes, and they are being moved to `BR` constants too. So here I import `com.telmero.ninthclass.BR` and use `BR.user` in both places. With the constants in place, the explanatory comments become redundant and I drop them.

I'm choosing the generated constant over keeping a literal or defining a local constant. A local copy can drift just the same, while `BR.user` is the single source of truth. If the variable is ever renamed in the layout, the reference breaks at compile time instead of failing quietly. I still need to check that `BR` in this package actually exposes `user`.

Separately, the local `profileEmailJavaLangStringNull` reads like noise, so I rename it to `profileEmailAddress`. It is assigned from `UserProfile.getEmail()` and passed to `TextViewBindingAdapter.setText` on `profileEmail`. Nothing else about how it is read or when it is set changes. A test should pin down three things: `setVariable(BR.user, user)` returns true and binds; an unrelated id returns false; and `setUser` notifies observers with `BR.user`.